When a user has more than one role, the menu tree on the manage index shows, under a top-level module, only the child entries allowed by one of those roles. Entries granted by the user's other roles are missing. Users should see every child entry that any of their roles grants.

In ManageIndex, the menu building walks the user's roles. When a top-level resource falls within one role's power, it prints that item and then calls createTree with that same role's power string. The subtree is therefore filtered by a single role. If role A grants module m and child c, and role B grants m and c2, the user sees only c under m. Where the item gets printed is fine. The power passed down is too narrow. In both places that call createTree, I will pass sysRoleService.getRolesPower(user.getRole()), the combined power of all the user's roles, as UserMenuAction does. A user with no role string is an edge case. UserMenuAction already guards against a null role when splitting, so I should confirm that getRolesPower handles null too.

createTree probably still tests membership by substring, so an id like 1 can match 12. UserMenuAction now checks for ",id,", and the copy in ManageIndex needs a look. For the test, I will log in as a user holding one role with m and c and a second role with m and c2. I will call userMenu with pid 1 and assert that both names appear, then log back in as the original user.